Drop links open the wrong place. `DropRoutes.dropRoute` builds its URL from the config's base URL, but drop pages belong on the public site, so both the "all drops" page and the single-drop page need to use the site address. Separately, the companion classes that route classes reference need to exist so these files compile.

Right now `dropRoute` prefixes `AppInfo.INSTANCE.config.baseUrl` to either "drops/" plus the id when `showAll` is true, or "drop/" plus the id otherwise. That prefix is probably the backend or API root, not the public web address, so the navigation request points at the wrong host. The fix is to use `config.siteUrl` in both branches. Both need the same prefix, so I'm not adding a conditional or a new helper. The purchase-sheet query stays as it is: only an explicit TRUE adds it, and null or FALSE leave the URL unchanged.

`DropRoutes` declares `Companion` as a `DropRoutesCompanion` that has no definition, so I'm adding an empty nested class. The Alarm, AppMain, Reason and PackUnit routes have the same gap and get the same fix. Tests should cover both URL paths starting with `siteUrl` and the three states of the purchase flag.